Drawable icons are loaded into painters through two different calls across the codebase, Resolver.resolve and Resolver.resolveIcon, and neither name says that it loads a drawable resource. Every call site that turns a resource id into a Painter should go through one consistently named, clearly purposed helper, so readers and future call sites aren't left guessing which to use.

In this class, two places turn drawable resource ids into a Painter by calling Resolver.resolve with the composer, an id and a trailing 0. One picks 2132542164 or 2132542165 depending on selected and then tints it through a keyed group. The other loads 2132542017 for the header icon next to the text button. Elsewhere the same work is split between Resolver.resolve and Resolver.resolveIcon, as in ItemRow, LoadingSpinner3 and BrowserContent. As far as I can tell the two do the same thing, but I still need to confirm they are equivalent before I merge them. The names hide what the call does, and that it loads a painter from a resource.

I'll point every call at Painters.painterResource with the same arguments: composer, id, 0. That keeps composition behaviour the same, including the group structure around the selected tint. I'm not adding a wrapper that keeps Resolver alive, because that would leave two paths in place. The change covers all the files that call either Resolver method. A test should check that the selected and unselected icons still resolve to the expected drawables and that the header icon still renders at size 24.